Before sending, the compose screen asks whether to wait for attachments still converting to net disk attachments. Confirm should give true and cancel, back or dismiss should give false. The answer must come from the user, not from the dialog merely appearing.

The suspended check in MessageComposeActivity builds the reminder dialog, puts the attachment names under "srcContent", and sets confirmConsumer, cancel, dismissConsumer and showConsumer. The cause of the problem is that showConsumer resumes the continuation with false. Once the dialog is shown, the coroutine has already returned false, so confirm can never win. Those names also don't match the dialog's own API: AttTransformRemindDialog exposes confirmCallback and cancelCallback. I want to move to those names and drop the show hook. I'll resolve false from a dismissListener and a cancelListener, which BaseDialogFragment probably provides. I still need to check that they exist and that their lambda shapes fit.

Order matters here. Confirm dismisses first and then resumes true. The dismiss listener fires too, but the cont.isActive guard should stop a second resume, provided it runs after the true resume; I need to check that ordering. Cancel only dismisses, so false arrives through dismissListener. Back press goes through cancelListener. I also need to check that AttTransformConfirmConsumer and AttTransformCancelConsumer really invoke these callbacks. A test should pin down four things: showing alone doesn't resume, confirm yields true, cancel yields false, and back yields false.